Every binding class reaches the default data-binding component through `DataBindingUtil.g()`. The Javadoc repeats that name, and the name says nothing about what it returns. Readers of the bind and inflate helpers cannot tell what component is used. The calls and comments should refer to the default component by a descriptive, self-explanatory name across all bindings.

Right now `FragmentCategoryBinding`'s one-argument `bind`, its three-argument `inflate` and its single-argument `inflate` each delegate to the overload that takes a component, and each passes `DataBindingUtil.g()`. The Javadoc on `bind` names `g()` as well. Other bindings follow the same pattern, including `ActivityMainBinding`, `ActivityFamilyDetailBinding`, `ItemGiftBinding` and `ItemUserMedalBinding`. The call sites are correct. The problem is readability: an opaque name hides that this is the default component used when callers do not supply one.

I will switch every call site, and every comment that mentions it, to `DataBindingUtil.getDefaultComponent()`. The delegation, the argument order and the `root` and `attachToRoot` pass-through all stay the same. I need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `g()` did. If `g()` is still used anywhere else, it probably has to stay until every binding is migrated. A build is the real check. A simple test that `bind` and `inflate` still return a non-null binding for the layout would catch a wrong overload.